The web activities have small readability and lint problems. The intent's extras bundle in WebDataActivity is named as if it held a tour map. Redundant casts of findViewById results to View are scattered around, and a dialog is assigned to an unused local. The code should be tidied without changing behaviour.

In onCreate, WebDataActivity pulls the intent extras into a local called mTourMap. It then reads the "web" entry, first as a Serializable for the null check and then as a String. The name has nothing to do with what the bundle holds, and the "m" prefix suggests a field, not a local. I'm renaming it to extras. The lookup logic stays as it is, so when the "web" extra is absent, web remains null. The method still dereferences the bundle without checking it, and I'm leaving that as it is, because this is a rename only.

findViewById already returns View, so the (View) cast on btn_back does nothing. WebActivity has the same redundant casts on its area views and view_bottom, so I'm dropping those too. Its AlertDialog variable dlg is never used, and that goes as well. The casts to ImageView still matter and stay. There is no behaviour to pin down with a new test. The screens should just open, load the web extra and handle back presses the same way as before.